The logging message classes don't compile. They import and refer to protobuf nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't name a nested class that way, so javac rejects these imports and every type that uses them. The EntityMeta message class, along with its sibling logging message classes, should refer to these protobuf types in normal Java form. That way the module builds again and the messages can be constructed, parsed and described.

The EntityMeta class extends GeneratedMessage and refers to several protobuf nested types by their binary names. There are imports of Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They show up in the private builder constructor, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar form is how those classes are named at the bytecode level, but javac expects the dotted, source-level name for a nested type. So none of these imports resolve, and every signature that depends on them fails to compile.

The fix is mechanical. I keep the outer-class imports. GeneratedMessage and UnknownFieldSet are already imported, and I swap the Descriptors$Descriptor import for Descriptors. Then I write the nested types qualified through their outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. I'm avoiding that because a bare Builder would sit confusingly next to this class's own Logging$EntityMeta$Builder, and the qualified form reads unambiguously. I'm leaving this project's own dollar-named classes, like Logging$EntityMeta and its Builder, alone. Those are real top-level identifiers here rather than nested-type references. Whether the name is unusual is a separate matter from the compile error.

The same pattern appears in the EntityInfo, EntityList and LogMessage classes, so I apply the identical rewrite there. There are probably other message files in this package with the same problem, and I still need to grep for remaining "$" references to com.google.protobuf types. Nothing in the behaviour should move. Method bodies, the parse loop, the -1 memoization sentinels and the override signatures keep their meaning; only the spelling of the type references changes. The overrides still need to line up with GeneratedMessage's protected methods, and the corrected types make that checkable by the compiler.

Getting the module to compile is the first check. After that, a round-trip test per message is worth having. It should build a message, serialize it, parse it back through PARSER and compare the field values. It should also confirm that getDescriptor returns the matching descriptor from Logging and that reflection through the field accessor table works, since that is where FieldAccessorTable and the builder types get exercised.